The shipper's tests leave two screen behaviours unchecked. On the send-goods tab, the test confirms that a single row appears and that it names the company. It does not confirm that the row is the shipper's most recently released goods. On the statistics tab, nothing checks that the filter menu's "open" choice narrows the list to goods that are still released and can be grabbed. A shipper relies on both: the send tab should show what they just released, and the filter should hide goods they have stopped. Tests should hold both against the server.

The send-tab test releases one lot of goods, opens tab 1, waits for one row, and checks that the company text starts with 小店煤矿. With only one lot released, that row would be the same whichever goods the tab picked, so the test cannot tell "latest" from "first". I plan to release a second lot ("2", "90"), log in again for a token, and read the delivery index from the server. I take the deliverySn at position 1 of listData, which is probably the newer entry if the index lists oldest first. I then assert that the row's shipper_goods_num shows exactly that number. Reading the expected value from the server rather than hard-coding it keeps the test independent of how serial numbers are generated. The position assumption about the list order still needs a look against the server's ordering.

For the statistics tab I release two lots, "1"/"120" and "2"/"90". I take the deliveryId at index 0 and stop it through setIsRelease with isRelease 2. I am assuming 2 means "not released"; that should be confirmed on the server side. Tab 2 should still list both rows, because stopped goods still count in the statistics. I wait for two rows, tap id_select, and tap menu_open in the latest popup window. After that I expect one row, and its id_type should read 钢材. That string depends on what the seed data maps type "2" to, so it needs checking too.

One tempting shortcut is to assert only the row count after filtering. That would pass even if the filter kept the wrong lot, so I also pin the goods type of the remaining row.

Both tests depend on the index call and the menu ids existing as named. They also use ServerSession.await before each assertion, so the asynchronous list loads do not make them flaky. I leave the rest of the send-tab test unchanged, including its check that new goods are refused before certification.